The shared dialog helpers and the confirmation-code layout binding have been renamed across the app. The purchase confirmation-code dialog still uses the old helper, its old parameter names, the old binding class and the old phone field id, so it no longer builds. Please move it to the current names without changing behaviour. Cancel must stay the cancel button and OK must stay OK. The buttons must still not close the dialog on their own. The phone field must still be prefilled, filtered and enabled as before, and the code field must still be filtered.

Right now the dialog's companion `create` calls `setDialogAttributes` with `DialogStyle.TWO`, `captionResId`, `messageResId`, `negativeButtonTextResId` and `positiveButtonTextResId`. It then turns off auto-dismiss through `setDismissOnButtonClick(false)` and keeps the view model in a plain field. In `onCustomViewCreated` it inflates `ConfirmationCodeBinding` and hands the root to `setCaptionView`. It then sets up `formPhone` with `setFilters`, `setText` and `setEnabled`, and sets up `formAnswer` with `setFilters`. It reads both fields with `getText()`: once in the debounced send-number click listener, and once in the positive action that calls `authCodeValidate2`.

This breaks because the shared pieces moved under it. The attribute helper is now `withDialogAttributes`, and its parameters describe roles: `titleTextRes`, `bodyTextRes`, `secondaryButtonTextRes`, `primaryButtonTextRes`. Dismiss-on-click is a property called `dismissOnButtonClick`. The layout binding is now `AbstractConfirmationCodeDialogBinding`, and the phone input's id is `fromPhoneNumber`. The other confirmation-code dialog, `PurchaseActivity` and the web view client are being moved to the same vocabulary. This file just has to follow.

The mapping I care about is negative to secondary and positive to primary. `btn_cancel` goes in `secondaryButtonTextRes` and `btn_ok` in `primaryButtonTextRes`, which matches what the other call sites do. If I swap them, OK would close the dialog and Cancel would try to validate the code, because `setPositiveAction` is still wired to validation and the cancel path still calls `dismiss()`. I also considered keeping a thin alias with the old helper name so this file needs no edit. I'm not doing that: it would leave two spellings of the same API around, and every other caller is already on the new one.

For the input views I switch to property syntax: `filters`, `text`, and assigning `dismissOnButtonClick = false`. That follows how the other dialog now writes `binding.formAnswer.text = ""`. The custom input component probably exposes these as Kotlin properties now. `fromPhoneNumber.setEnabled(...)` can stay a call. Still to check: the nullability of `text`. `DeviceInfo.getPhoneNumber` may return null, and both `requestAuthCode2` and `authCodeValidate2` take what the field returns. If the property type differs from the old getter, those calls could fail to compile or behave differently on empty input.

Several things must not change. `setCaptionView(it.root)` stays, as does the debounce in the send button listener, which updates `lastClickTime` only on accepted clicks. The early stop when `viewModel` is null after recreation stays, and so do `observeLimitExceeded` and the `observeSkippingInitial` hookup for auth-code errors. Every close still has to go through an explicit `dismiss()`, because auto-dismiss stays off. I also need to make sure nothing else in this file still refers to `formPhone` or the old binding, for example in `authCodeRequestError` or any later handler.

A test should show that the dialog displays the certification title and message, with the cancel text on the secondary button and OK on the primary. Tapping either button must not close the dialog by itself. Secondary must dismiss, and primary must call `authCodeValidate2` with whatever is in the code field. The phone field should be prefilled from the device number, enabled according to `isPurchaseEnabled()`, and carry the phone number filters. Taps on send within the debounce window of the last accepted tap should produce only one `requestAuthCode2`. After that, the project must compile against the renamed binding and helper.